In the ContentWithAuthor card, screen reader users cannot activate the card's main action. TalkBack reads the content description and offers the author custom action, but double-tapping does nothing. It should open the content just as a tap does for sighted users.

ContentWithAuthor applies clearAndSetSemantics on its modifier chain. That replaces all descendant semantics with only what the block sets: the contentDescription and a customActions list holding the "open author details" action. The Card's own click semantics are probably dropped by the clear as well. So accessibility services see no click action, and double-tap has nothing to trigger. The fix is to declare onClick inside the same semantics block so it calls onClick?.invoke(categoryId) and returns true.

I would rather not switch to mergeDescendants or drop the clear. That would bring back child text and the author row's own semantics, which the single description and custom action are meant to replace. Because the action is set unconditionally, it is still exposed when onClick is null and simply does nothing. A test should assert that the node has an OnClick semantics action and that running it calls the callback with categoryId.